The enclosure and validity handling in the RSS item parser casts attribute lookups to String even though the values are strings already. The casts add noise and likely trigger redundant-cast warnings. Parsing behaviour must not change.

When the parser handles an "enclosure" element, it reads the "type" attribute with an explicit (String) cast. For "validity", it reads "start" and "end" the same way. The attributes map's get probably already returns String, or it is typed that way elsewhere in this file. If so, those casts do nothing at runtime and only clutter the code, and an IDE or compiler lint likely flags them. I drop the three casts and keep the plain lookups. I need to confirm that the declaration of attributes really yields String values. If it doesn't, the code won't compile without the casts, and I'd have to fix the declaration rather than put the casts back.

Nothing else needs to change in the logic. The null checks stay as they are: type != null before startsWith("image/"), and start != null before TalnolorDateTime.parseIso, with 0 as the fallback. A missing attribute still comes back as null and takes the same branches. No new test is needed. The existing parsing tests should still pass, in particular an image enclosure setting the item image link and a validity window with start or end missing.